Several test classes and fixtures each carry their own copy of the same helpers. These include following the screen an activity starts, making a fresh phone number, and posting to the test server. The copies already differ. One version of "follow to the next screen" waits for the start and another doesn't, so callers add their own waits. The test helpers should be consolidated so every test behaves the same way.

StartScreensTest has a private next(from, expected). It waits through TestServer.waitUntil until shadowOf(from).peekNextStartedActivity() is non-null. It then takes the started intent, asserts its component class name equals expected.getName(), and returns the activity built by Robolectric.buildActivity(expected, intent).setup(). AccountTest has a near-copy of that helper without the wait, so its forgot-password steps wait by hand before each call. The phone-number generators in MessageFixtures, ProfileFixtures and NewfindFixtures also differ, and each keeps its own counter. Those probably risk colliding numbers and formats that disagree.

I'll move the waiting version into StartFixtures as a public static next and import it statically here, then drop the local copy and the Intent import. I keep the waiting variant because waiting first is harmless when the start is synchronous and needed when it follows a server reply. AccountTest's manual waits then become redundant. The other fixtures call StartFixtures.newPhone() and reuse NewfindFixtures.call and send, which widens send from private to package visibility. Existing start-screen and account tests passing unchanged are the check; the FindFixtures upload should still return a picture id.